When a module has its own status bar color set, the status bar tint ignores it and uses only the global value, falling back to the nav bar color. Per-module status bar colors should apply, the same way per-module nav bar backgrounds already do.

In SystemBarTintUtil, when no explicit color is passed in (color == 0), the code looks up "attrs/navBarBackground" through getMultiValueByMain using ConfigureUtils.getModuleData(sign). So the nav bar value respects the module's own configuration. The next lookup, for "attrs/statusbar_color", passes null as the module data to getMultiColorByMain. That probably means only the main config_map is consulted. A module-level status bar color is then never read. The module's nav bar color, used as the fallback, wins over it, or the global value does.

The fix is to pass getModuleData(sign) to the status bar lookup as well, so both lookups resolve against the same module. I'm not restructuring the fallback chain or caching the module data, because the call is cheap and matches the line above. What I still need to check is how getMultiColorByMain behaves when getModuleData returns null for an unknown sign. It probably degrades to the main map, as it does now. A test should pin down three cases. A module with its own statusbar_color gets that color. A module without one falls back to the navBarBackground value. A non-zero color passed in still bypasses both lookups.